When an official-collection item is built from the feed, only its postList of official posts is filled. getCommonOfficialPostList still returns the empty common list, so the collection shows no posts. Views reading the common list should see the feed's official posts.

Right now getCommonOfficialPostList simply returns commonOfficialPostList. This class also keeps postList, a list of proto OfficialPost entries, and on the feed path that list is probably the only one that gets filled. Consumers that iterate PostItem therefore get nothing back. I don't want to change every consumer, and I don't want to keep two fields in sync at parse time. The cheaper fix is to derive the list in the getter. If the common list is empty and postList is not, I build one PostItem per OfficialPost. Each one is a PostWithBase wrapping a PostBase that carries postId, title, and the basic info's jumpUrl as linkUrl.

The rules for edge cases are plain. A non-empty common list always wins, and if both lists are empty the original empty list comes back. The derived list is a new ArrayList on every call. Anyone who mutates the result or relies on identity won't touch the field, and that still needs a look at the callers. getCommonPostTitle may need the same fallback, which I should check. A test should pin three things: the field is preferred when it is populated, mapping from postList keeps order and copies id, title and link, and the empty-empty case returns an empty list.